The settings-screen tests for the theme, dock, folder and notification pages each repeat the same setup: they switch the app into its paid state by hand before opening settings from the launcher, and they reset it in their own teardown. They also borrow seek-bar and switch helpers from the desktop settings test, as if that test were a utility library. Test setup and shared interactions should live in one common place, so each page test reads as a plain scenario and cannot forget to restore state.

Right now the theme test marks the app as paid through an unclear static call, `i.setPaidForTest(true)`, then calls `Settings.openFromLauncher()`. It relies on an `@After` method named `unpay` to put the flag back. It drives the icon-scale and text-size sliders through `DesktopPreFragmentTest.seek`. The dock, folder and notification tests repeat this same pattern. Every new settings test has to copy the set-and-reset pair, and leaving it out would carry state into later tests. Reaching into another test class for helpers ties the page tests to the desktop test file.

My plan is to give the shared `Settings` test helper an entry point, `openPaidFromLauncher()`, that opens settings in the paid state. I am also moving `seek`, `clickSwitch` and `inDialog` there, and adding a `grid` helper that sets both number pickers and confirms. That grid step helps the folder test, which currently does those steps by hand. With that, the theme test drops its `org.a.a.a.i` and `org.junit.After` imports and the `unpay` method. It keeps its steps and assertions, such as the 1.2 icon scale and 1.1 text size. I prefer one helper over a shared base class with `@After`, because it keeps each test self-contained.

The risk is the teardown I am deleting. The helper, or a test rule the runner picks up, has to reset the paid state after each test, and I still need to check that. The desktop test itself must switch to the moved helpers. The theme test should still pin down the stored and read-back values and the theme-store activity launched for both keys.